The HK ranking screen takes its font size adjustment from the preference that belongs to the forex screen. Changing the font size in one screen therefore changes it in the other. Ranking screens should keep their own font adjustment, independent of forex, so each screen's setting sticks.

In TQRank_HS, the adapter computes the code, name and item font sizes from the inflated views' text sizes divided by scale. It then adds an integer offset read from the "TQAndroid" preferences, and the key for that offset is "fontadj_forex". The forex screen, and apparently several other screens, share that key, so any screen's font tweak leaks into all of them. The fix is to read a ranking-specific key, "fontadj_rank", and to update the comment above it to name that key. The sibling ranking screen TQRank_SM needs the same key. TQIndex should get its own key as well.

Changing only the read is not enough. Wherever the ranking screen's font-increase and font-decrease actions write the offset, they must also use "fontadj_rank", or the adjustment would never take effect. I still need to check those writers. The default stays 0, and at 0 the sizes are left as inflated. A test should set "fontadj_rank" and confirm the ranking rows grow by that amount. It should also confirm that setting "fontadj_forex" leaves them unchanged.